The validator can submit a form it finds while crawling, when the user passes the form's target with -action, but no end-to-end run checks this. A regression could post the wrong fields, post twice, or never validate the page that comes back, and nothing would catch it. I want an integration test that crawls a small page holding a form and confirms the form is posted once to its target with the expected fields. It should also confirm that the resulting page is validated and the run exits cleanly.

Today the test's HttpServer context serves any file under the temp folder whatever the request method. It never records what was asked of it, so a test can see pages being validated in the output but cannot tell whether a form was actually posted or what was in the body. The fixture pages copied in setUp are page.html, clean.html, warnings.html, errors.html, index.html, a.html, b.html and c.html. None of them holds a form.

I'll add a form.html resource and include it in the list copied in setUp. Its form needs a text field named q holding "hello" and a submit button named go with value "Go", so the posted body is predictable. In the handler, when the method is POST, I'll append the request path and the UTF-8 body to a list, then fall through to the existing file serving so the POST to /b.html still returns b.html for validation. The handler probably runs off the test thread, so the list should be a CopyOnWriteArrayList rather than a plain ArrayList. I prefer recording requests in the test server over parsing the validator's output, because the output doesn't show the body.

The test runs the command line on form.html with -pages 0, -action b.html, -hideresults, the shared DTD and the results folder. It checks three things. The exit status is 0. The output names b.html under "Validating ". The recorded posts equal exactly "/b.html q=hello&go=Go". Comparing the whole list pins that there is a single submission, that the path comes from the action, and that the field order, the form encoding and the submit button's name and value are all right.